The scene and action base classes are taking on a new set of lifecycle and helper names. Disposal, per-frame action ticks, "run once when the track completes" and actor setup before walking are all being renamed. The grandpa snowman scene still overrides and calls the old names. It needs to be brought in line so it keeps compiling and behaves exactly as before: its disposal cleanup, its part_3 completion handling and its spine-loaded wait.

The Action base class now dispatches `update` to `onTick` instead of `onUpdate`. The track-completion helper that runs a block and then finishes is now `fireOnce` rather than `runAfterTrack`. Sibling scenes also override `onDispose` instead of `doDispose` and call `setupActor` in place of `prepareWalk`. The snowman scene still uses all four old names. Its `onUpdate` overrides would probably fail to compile as overrides, or, if they still resolved, would silently never be called. So I rename the overrides and calls in place rather than adding shims that forward the old names. Keeping the old names beside the new ones would leave two lifecycles that can drift apart.

The bodies stay exactly the same. `onDispose` still calls super and disposes the snowman only when it is not detached. The part_3 block still uses `checkNotNull` on `getSnowmanSpine()`, so it still throws if the snowman was disposed first. The wait action still finishes only once the spine is non-null and loaded. The `hasFreeSlot`/`StretchAction` branch after `setupActor` is untouched. A test should check three things. The part_3 completion block runs exactly once. Disposing before detachment disposes the snowman, while disposing after detachment does not. The wait action does not finish before the spine is loaded.